The in-app browser screen exposes the page-to-app bridge (registered as "xcjsi") to whatever page the WebView currently shows. When the user follows a link or is redirected to another site, that page can still call postMessage and trigger app actions. The bridge should act only while the page being shown is on the same host as the page the app opened, and silently ignore calls otherwise. This keeps app operations tied to the content the app chose to show.

Right now setupWebView builds a plain H5JsBridge with the host activity and this fragment and registers it under "xcjsi". Nothing records which page is loaded, so postMessage runs the same way for the original page and for any page reached later. The WebViewClient has onPageFinished and an override that calls webView.loadUrl for http and https links, but neither one tells the bridge where the WebView now is.

I'll store the current page's host in the fragment. It starts from the url the fragment opens, is updated in onPageStarted, and is also updated just before the http/https loadUrl call. It needs @Volatile because postMessage comes in on the JavaScript bridge thread while the WebViewClient callbacks run on the UI thread. I'll override postMessage in an anonymous H5JsBridge subclass instead of editing H5JsBridge. That keeps the rule local to this screen, and H5JsBridge is probably used elsewhere. I still need to confirm that the class and postMessage are open, and the override must keep @JavascriptInterface or the page will not see the method. The check compares the host of the fragment's url field with the stored host, ignoring case, and calls super only when they match. Inside onPageStarted the parameter named url hides that field, so I have to be careful which one I mean.

Some edge cases. A url with no host gives null on both sides, and the nullable equals treats two nulls as a match. A subdomain counts as a different host. A redirect to another host fires onPageStarted, which updates the stored host. A test should load the opened page and see postMessage go through, then navigate to another host and see it ignored, then go back and see it work again.